Callers of the shared utility helpers and the list adapters still cast the values those helpers return, for example the result of `CommUtil.cloneMap` or an adapter's `getItem`. These casts are noise and hide unchecked-cast warnings. The wanted outcome is that callers get correctly typed results directly, so the casts can go and the compiler checks the types.

In this fragment, `mapParam` and `chassisMap` are deep-cloned so the filter screen works on its own copy and the argument copy stays as passed in. Each result of `CommUtil.cloneMap` is cast back to the field's map type. That suggests `cloneMap` currently returns a raw or `Object`-typed map. The adapters and list getters used in the sibling activities and fragments have the same casts on `getItem` and `getBrandList().get(...)`. Making `cloneMap` generic, so it returns the same map type it is given, lets both assignments drop the cast. The `getSerializable` cast on `chassisMap` has to stay, because a Bundle is untyped.

The other route is to keep the casts and add `@SuppressWarnings`, but that only hides the problem. The generic signature lets the compiler catch a mismatched assignment. It still needs a look how `cloneMap` copies internally, since it probably uses serialization. The generic return should be an unchecked cast done once inside the helper. A null argument should still come back as null. The adapters need type parameters so `getItem` returns `String` or `TruckBean`. A test should clone a nested map and confirm it is equal to the original but is a different instance. It should also confirm that changing the clone leaves the original alone.